Expanding a course section in the three-level download list crashes when the section has no lesson list. Sections without lessons should still open. They should show just their header row instead of bringing the download screen down.

In onGroupExpand, ThreeLevelDownloadAdapter sizes the inner list as one dimen_55_dip header row plus one row per lesson. It does this by calling child.getTwolist().size() directly. The old comment assumed getTwolist is non-null once a section expands, but sections with no lessons probably arrive with a null list. That gives a NullPointerException before setLayoutParams runs. I'll guard the count inline so a null list counts as zero lessons and the height is a single 55dip row. This matches how an empty list already behaves.

I could instead normalise getTwolist to return an empty list in the bean. That would fix every caller at once, but it changes the model for all users and needs checking elsewhere. The inline guard is the smaller fix. The same unguarded pattern exists in ChapterDownloadAdapter and ChapterExpandableAdapter, so they get the identical guard. Tests should pin a null lesson list (height is one row, no crash) and a three-lesson list (height is 4 × 55dip).